Login works only once per process. After the first login attempt, whether it succeeded or failed, every later login silently does nothing, and the caller's callback is never invoked. This includes the re-login that token refresh falls back to for users without a phone binding state, and explicit logins. So a failed guest login at startup leaves the app stuck. Some network failures are also swallowed, so callers never hear about them, and a login error with no message can crash while the toast is being shown. Only one login should run at a time, but later logins must go out again once the current one ends. Errors should reach callers.

Today `isConfig` acts as a one-way latch. Its custom setter only writes while the field is still false, so once a login sets it, it never clears. `login(data, d, call)` returns early whenever `isConfig` is true, and it does so without calling `call`. The comments in `reftoken()` and at the top of `login` already admit this: only the first login per process sends anything. A guest login that fails at startup therefore blocks every later login. The tests even had to reset the gate by reflection to log in a second time.

I want the flag to mean "a login is in flight". That means dropping the custom setter so it becomes a plain var, and clearing it in the login request's `onAction` and `onError`. I considered removing the gate entirely, but the guard against overlapping logins is still worth keeping, because the startup path and `reftoken()` can race. Inside `onError`, `AllUtlis.showToast(t.message!!)` throws when the throwable has no message, so I'll fall back to an empty string.

Two other places lose errors. One request's `onError` is empty, so I'll forward the error to `call` when it isn't null. The `IOException` catch inside the background thread only prints the stack trace, so I'll also report it through `call.onError`. That runs on the spawned thread, so the callers probably need a look to confirm they tolerate that. On the caller side, the bind-account flow in HomeLoginViewModel should now show a failure toast instead of ignoring the error. The comments in `init`, `reftoken()` and `login` need rewording. In particular, the startup login passes a non-null callback, so `login` doesn't navigate, since the splash screen opens games itself.

Tests should wait for guest login to finish with `isConfig` cleared, not just for a token to exist. They should check that after a login failure while the server is down, a later `login(null)` is actually sent and yields a new token. The reflection-based gate reset in the bound-user test should go away, since it is no longer needed.